The procedure that drives the rake's modes applies many potion effects and sets a player capability value, but the code is cluttered. It casts registry lookups that already return effects, casts int literals to int, wraps plain booleans in parentheses, writes `(double) 60` for a double field, and imports a class it only needs for those casts. This makes the effect calls hard to read and review. The same tidy-up is happening across other procedures. It must change no behaviour: every effect, duration, amplifier, flag and Blood Hour value should stay exactly as it is.

Right now this procedure gives effects in a fixed form, `_entity.m_7292_(new MobEffectInstance(...))`. The custom effects HEAVY_STATIC, LIGHT_STATIC, STRESS and EMP are each passed as `(MobEffect) LanvinixModMobEffects.X.get()`. The vanilla effects from `MobEffects` come with `(int) 60, (int) 200` style arguments. The two trailing flags are written `(false), (false)`. In two places a nearby player's capability gets `IsBloodHour = (double) 60` before `syncPlayerVariables`. The only reason `net.minecraft.world.effect.MobEffect` is imported is those casts.

None of this noise does anything. An int literal cast to int is the same int, and a parenthesised `false` is just `false`. `IsBloodHour` must already be a double field, since a double expression could not be assigned to a narrower type without an explicit cast. So plain `60` widens to the same 60.0. The `(MobEffect)` casts are the only ones I can't wave off by reading this file alone. They can go only if `LanvinixModMobEffects.HEAVY_STATIC`, `LIGHT_STATIC`, `STRESS` and `EMP` are typed so that `get()` already returns `MobEffect` or a subclass. That is probably a registry object over `MobEffect`, but I'll confirm it in the effects init class before dropping the casts. If any of them were declared more loosely, the constructor call would stop compiling rather than quietly change meaning. So the compiler is the guard here.

I'll simplify each call in place and not pull the repeated "if LivingEntity and not client side, add effect" pattern into a helper. A helper would shrink the file more. But it would change the form of every call site, and this file follows the same shape as the other procedures being cleaned up in the same way. Those include the shader procedure's SCREEN_SHAKE_POTION and RAGE_STUN calls and the config and particle casts elsewhere. Keeping the structure and removing only the redundant casts and parentheses means the review is a simple check that each argument is unchanged.

The values to hold fixed are exact. HEAVY_STATIC runs 200 ticks and LIGHT_STATIC 400, both at amplifier 100. STRESS is 60 ticks at 1 in one branch and 10 ticks at 1 next to EMP's 100 ticks at 1. The `f_19597_` applications are 3/200, 60/200 and 1000/100. `f_19613_` is 100/200, and `f_19605_` and `f_19606_` are both 900/100. Every call keeps ambient and visible false. The `m_5776_` client-side guards, the animation strings and the `DATA_RakeInvInvincibleTimer` writes (1200 and 100) are untouched. Removing the import is safe only if nothing else in the file names `MobEffect` directly. The `MobEffects` and `MobEffectInstance` imports stay because they are still used. I'll search the file for any other bare `MobEffect` use before deleting it.

Argument types are where a subtle change could sneak in. `MobEffectInstance` has several constructors. With int literals in place of `(int)`-cast int literals, and `boolean` in place of parenthesised `boolean`, overload resolution is identical, so the same three-argument-plus-flags constructor is chosen. Widening `60` to double for `IsBloodHour` happens at compile time, so nothing changes when the code runs.

For testing, the main check is that the project still compiles with the casts and import gone. That proves the registry types line up. After that, a behavioural check should confirm nothing moved. When the rage, vision hour and blackout lead-ins fire, nearby players and the entity should get the same effects with the same durations and amplifiers, hidden particles and no ambient flag. `IsBloodHour` on affected players should read 60 after sync. A quick comparison of effect durations in a test world before and after would pin this down.